In AnnounceHandler, the random per-call value used as both the PendingIntent request code and the notification id is a local variable named RQC_NOTIFY. The all-caps name reads like a shared constant and misleads readers. It should get an ordinary local-variable name, with behaviour unchanged.

The method draws a fresh value from random.nextInt() on each call. It passes that value to PendingIntent.getActivity as the request code, with FLAG_UPDATE_CURRENT, and then passes the same value to manager.notify as the notification id. The comments explain why it is random. A distinct request code keeps FLAG_UPDATE_CURRENT from overwriting extras of earlier pending intents, and reusing it as the id almost always adds a new notification instead of replacing one. The name RQC_NOTIFY follows constant conventions, which suggests a fixed value. That clashes with the whole point that it differs per call.

I'll rename it to requestCode, a normal camelCase local, at its declaration and at both uses. I don't think a separate variable for the notification id is worth it. The comments rely on the two being the same value, and splitting them would invite them to drift apart. Nothing outside the method refers to a local, so no other code changes. A test would only need to confirm that the PendingIntent request code and the notification id remain equal.